The search screen in the index module still declares a field and an import for a search-contacts adapter that it never uses. The contacts area is being reworked into a tabbed contacts screen with its own department and phone-contact adapters. Leftovers like this clutter the code and could block removing the old adapter.

IndexSearchActivity imports SearchContactsAdapter and holds a private searchContactsAdapter field. From what I see, the list is driven by searchListView together with listData of IndexInfo.TaskVO, and CommonContactsAdapter stays imported for results. The SearchContactsAdapter field looks like leftover state. I am reworking contacts into ContactsActivity, with common, department and phone tabs whose search button opens IndexSearchActivity, plus new adapters such as ContactsAdapter and CurrentDeptAdapter. Because of that, this reference ties the search screen to an adapter I'd rather not keep around.

The fix is just to drop the import and the field. I'm not rewiring the search to one of the new adapters, because the screen doesn't appear to need a second adapter at all. Before I finish I still need to search the rest of IndexSearchActivity for any assignment or call on searchContactsAdapter, since a stray use would break compilation. Whether the SearchContactsAdapter class itself can be deleted depends on other callers, so I need to check that separately. There is no behaviour change to test, and the check is that the module compiles and search results still list as before.